The adapters that bind rows through BaseViewHolder call its helpers by short, cryptic names such as a, aL, gh, aI, aK and G. A reader cannot tell from these calls what happens to a view: text set, text colour set, click listener registered, image or background set, or visibility toggled. This makes the binding code hard to read and easy to get wrong. Every adapter should call the holder's descriptive helpers, and each row should render and respond to taps exactly as it does today.

In the zodiac adapter's convert, the even/odd branch colours tv_time with aL, tv_jiesuo gets a click hook through gh, and tv_content and tv_time get their text through a. The holder already offers descriptive methods, setText, setTextColor and addOnClickListener, and some adapters already call setText. So the adapters mix the cryptic forms with the readable ones. I'll map each call one to one: aL becomes setTextColor, gh becomes addOnClickListener, and both a overloads become setText. One a takes the Spanned from Html.fromHtml and the other the flattened String. Both fit setText, so neither argument needs to change.

I won't wrap the holder or add aliases. That would keep two names for the same thing. Pointing callers at the existing methods removes the confusion, and behaviour stays the same. The HTML handling stays untouched: the CRLF-to-<br> replacement, the throw on a null message, and the toString on the month. The hide-both-views-on-bind logic below also stays.

The same renaming touches other adapters: LuoContentAdapter, LikeListAdapter, LianHuaGoodsAdapter, the ShengXiao, ShengPei and XingPei menu adapters, and ZhuFuRankAdapter. There, aI becomes setImageResource, aK becomes setBackgroundRes and G becomes setVisible. Chained calls only survive if each new method returns the holder, so I need to confirm that before touching the chains in LikeListAdapter and LianHuaGoodsAdapter. A test should bind even and odd positions and check that tv_time gets the pink or blue colour. It should also check that the content text keeps its line breaks and that a tap on tv_jiesuo still reaches the item-child click listener.